The battle unit fields have names that do not match what they hold. Hit points sit in `coins`/`maxCoins`, crit chance in `agility`, the "beaten" flag in `attacking`, the combo step depth reach in `hitCount`/`hitCounts`, and the game's engine is reached as `midlet`. The hit-rule tests read as nonsense: they assert that a beaten enemy is "attacking" and that damage lowers its "coins". Anyone checking combat against the rules is misled. The fields should carry names that say what they mean. Behaviour, numbers and test outcomes must stay exactly as they are.

Today `Hero` keeps current and maximum hit points in `coins` and `maxCoins` and the crit percentage in `agility`. The flag set once a unit is beaten is `attacking`. `Animations` keeps the player's combo depth reach in a byte array called `hitCounts`, and each unit's own reach is read as `hitCount` when passed to `strike`. The camera is reached through `game.midlet.camera`. The comments already say the true meaning: "the depth reach of the player's combo steps", "hp in tenths of the level's hp", "no crit at 0%". So the code itself admits the names are wrong. HitRulesTest makes the mismatch obvious. It expects `t.coins` to fall by attack-through-defence damage, and it expects `t.attacking` to be true after the killing blow.

Renaming is the fix. Adding wrapper accessors like `getHp()` over the old fields would keep the misleading storage in place. Leaving the fields and only adding comments would keep tests like `assertTrue(box.attacking)` unreadable. So I rename the fields in place: `hp`/`maxHp`, `crit`, `defeated`, `hitDepth`/`hitDepths`, and `engine` for the camera owner. While I am in `Hero` I fix the other fields whose names lie. `companion`/`attachment` become `combatAi`/`enemyAi`. `hitboxFlags`, which `applySkills` fills from `highestLearned`, becomes `skillLevels`. The spin fields become status fields, and `dying` becomes `replaceOnDeath`. The TYPES comment's "floor" column becomes "category". In `GameScreen`, `powerLevel` and `defenseLevel` feed the player's level and experience, so they become `playerLevel` and `playerExp`. `hardMode` becomes `endlessUnlocked`.

The main risk is a missed reference or a wrong swap. Renaming `attacking` to `defeated` has to hit every reader. If a genuine attack check existed elsewhere under a similar name, I must not confuse the two. I'll search the whole project for each old identifier before and after. `p.hitCount` must map to the per-unit depth, not to the `hitDepths` array. Save data probably still stores these values by position and not by name, so serialisation should be unaffected. That still needs a look where `savedHpMp` and the level fields are written.

Beyond `Hero`, `Animations` and `GameScreen`, every test that touches these fields has to follow. That means HitRulesTest, DeathTest (`p.hp`, `!p.defeated`) and ItemPickupTest (`hp`, `combatAi`, `defeated`, `endlessUnlocked`). Any other user of the camera through the engine object and any AI code reading `companion` also need updating. The compiler will catch most of these.

The tests already pin the behaviour, and they should pass unchanged apart from the names. The touching depth bands 185..215 and 215..225 must give no hit. One pixel nearer, the hit deals `attackPower * 100 / (100 + defensePower)`. The target stays hit-locked until its state changes. A 100% crit doubles the damage. The finishing blow grants experience once. A beaten unit takes nothing more. A coin box knocked away stays on screen until it passes the right edge.